When the system tears down and recreates the rhythm light screen, for example after a configuration change or after process death, the custom rhythm card comes back without its rhythm data. The card reads that data without a null check, so a recreated card breaks instead of showing the mode it had before. It should restore the same rhythm data it showed, so recreation goes unnoticed.

RhythmCustomFragment gets its RhythmEntity only through the @SuppressLint("ValidFragment") constructor or through setRhythmEntity, and keeps it in a plain field. When the system recreates the fragment it probably uses the no-arg constructor, so the field is null, and initData then reads it without a check. The fix that fits the framework is to carry the entity in the fragment arguments, which the fragment manager saves and restores. I'll have the constructor also put the entity into a Bundle under "entity" and call setArguments. In initView, after the view lookups, I'll read it back from the arguments when the field is null and the arguments exist. That keeps the field taking priority, so a value set through setRhythmEntity is not overwritten.

RhythmEntity has to implement Serializable for putSerializable to take it. RhythmFragment has the same gap and also keeps mac, so it gets the same handling with a byte array. A test should open the rhythm light screen, recreate the activity, and check that the fragments' tv_mode fields are not empty and that at least one card exists.